The booking screens have no end-to-end tests for two behaviours users rely on. When a booking carries several notes, the details screen should show the most severe one, and tapping it should open the full list of that booking's notes. Starting a free-floating rental from the confirmation screen should unlock the car, create a booking that is already running, hand that booking back as the screen's result, and continue to the steps shown after a booking starts. Both flows should be covered against the fake backend so they do not break silently.

The existing tests drive real activities through Robolectric against the fake backend's booking routes. They cover booking, station-based confirmation and the return locations list, which lists "Station North" and "Station South". Nothing yet exercises booking notes or the free-floating path through ConfirmPurchaseActivity, so I want two more tests of the same style rather than unit tests that mock the API. That way the real parsing, the screen wiring and the backend calls are all checked together.

For the notes test I book with the existing helper and attach two notes to the stored booking: an "info" note and a "warning" note. The point is severity ranking, so the warning must be the one on screen, and I tap its text, "The tank is half full". If the info note were shown instead, the tap would find nothing and the test would fail. After the tap I check that the next started activity is BookingNotificationsActivity and that its extra "ARGUMENT_BOOKING_NOTIFICATIONS" holds both notes, not only the one shown. This needs the notes to be parcelable. The fake booking route probably also has to return the "notifications" field, so that still needs a look.

The free-floating test has more setup. The confirmation screen likely checks location before it lets the user rent, so I grant fine and coarse location permissions to the application and enable the GPS provider on the shadow LocationManager. I build the intent with ARGUMENT_CONFIRMATION_CONTEXT set to FREE_FLOATING_BOOKING and ARGUMENT_VEHICLE set to a GraphitiVehicle parsed from the fake backend's car. Parsing it that way keeps the vehicle in the same shape the app would get from the server. FakeBackend.toJson may need to be reachable from the test for this.

Then I act as a user would. I tick the terms_and_conditions switch, since the slider presumably does nothing without it, and call completeSlider on the start_rental_slider SlideToActView. I do not call a method on the activity directly.

The calls are asynchronous, so every check comes after a waitFor. First I wait until exactly one booking exists and assert that its state is "running", which shows that unlocking started it and did not leave it reserved. Next I wait for connection_log_done_button to become visible, click it, and wait until the screen is finishing. The result intent's "ARGUMENT_BOOKING" must carry the new booking's id, so callers get the same booking the backend created. The next started activity must be BookingStartedStepsActivity.

The fake backend probably needs a route for free-floating booking creation, and possibly unlock, that moves the booking to "running". Without it the first waitFor never completes. I will check which routes exist before I write the test, so a failure points at the app and not at missing fake endpoints.